The push-notification code in the GCM intent service builds its notifications with support-library calls that have short, unclear names (a class called al, nested al.b, al.c and al.d, and methods like a(), b(), c(), plus direct writes to fields such as d). Nobody can tell what each call does or check it against the library docs, and it probably will not build against the support library the project uses. Notifications should be built through the library's normal, readable API. The behaviour should stay as intended: big picture when an image arrives, big text otherwise, tapping opens the app.

The service reads title, message and an optional image URL from the push, tries to download the image into a bitmap, and then posts one of two notifications. If both the image and the bitmap are non-null, it uses a style object of type al.b, calls a(title) and b(msg) on it, and assigns the bitmap to its field a. Otherwise it uses al.c and calls a(msg). In both branches a builder of type al.d is chained with a(), a(title), b(msg), c(). The content intent is written straight into field d, the style is attached with a(style), b() is called, and the result of d() goes to notificationManager.notify(id, ...).

The trouble is that none of these names say what they do, so the code cannot be reviewed or kept in step with the library. My reading is that al.d is the builder, al.b the big-picture style and al.c the big-text style. The no-argument a() looks like the small icon, c() like auto-cancel, b() like the default sound, vibration and lights, and d() like build. That is inference from how the calls are used, and I'll state each one explicitly so it can be checked. I could try to keep the short forms and comment them, but that leaves code that still depends on names the real library does not expose. So I'll move to NotificationCompat.Builder, BigPictureStyle and BigTextStyle, the compat classes. I won't switch to the platform Notification.Builder, because that would bring in API-level checks.

The concrete mapping is setSmallIcon with the app logo drawable, setContentTitle, setContentText, setAutoCancel(true), setStyle, setDefaults(Notification.DEFAULT_ALL), setContentIntent and build(). On the style, setBigContentTitle and setSummaryText replace the two setters, and bigPicture replaces the field write. This needs imports for android.app.Notification, NotificationCompat and the app's R. The current code sets the content intent twice per branch and, in the picture branch, assigns the bitmap to the style twice. Both repeats are harmless, so I'll keep the same shape rather than restructure now.

On edge cases: bigPicture is called on the style before the branch even when the download failed and the bitmap is null. That is fine, because the picture style is only attached when bitmap is non-null; otherwise the big-text branch runs. The whole block stays inside the existing try, so a failure still skips the later database insert as it does now. Other classes that use the same short support-library names probably need a look too.

A test should post a push with a valid image and assert that the notification carries a BigPictureStyle with the bitmap, the title as big content title and the message as summary. A push without an image, or with an image that fails to load, should give a BigTextStyle with the message. Both cases should have the small icon, auto-cancel, DEFAULT_ALL defaults, the HomeActivity content intent and the given id.